The reminder details screen builds its Calendar in a clumsy way. The variable is declared on one line and assigned on the next, and the static field constants such as YEAR, MONTH, DATE, HOUR_OF_DAY and MINUTE are reached through the instance `c` rather than through `Calendar`. Lint flags this. The block should read cleanly, and the displayed reminder date and time must not change.

At present the code declares `Calendar c;` and then assigns `Calendar.getInstance()` on the next line. It reads static constants such as `c.YEAR` and `c.MONTH` through that instance. Accessing statics through an instance works, but it misleads readers and draws IDE and lint warnings. The logic itself is correct. Year, month and day are set only when they are not -1 (meaning "every"). Hour and minute are always set. The result then goes through `CalendarUtils(c).getIranianDate()` to produce the Persian date shown on screen.

I'll declare and initialise the variable in one statement and qualify each field constant with `Calendar`. I'm not restructuring anything else. The -1 guards, the order of the `set` calls and the conversion step all stay as they are, because the comment above the block describes exactly that behaviour. Since the field ids resolve to the same static values, the output is identical. This fits with the other warning cleanups going in alongside it: redundant casts, an unused `Cursor` and its import, and an empty `onPostCreate`.

A test should pin down that a reminder with all date fields set gives the same Persian date as before. It should also cover a reminder with -1 fields, where today's values are kept for those fields and only the hour and minute change.